The sign-up member injectors and presenter factories clutter every provider call with an explicit cast to the type the provider is already declared to return. These casts are noise. They should go, except where a raw-typed value still needs one.

In SignUpChooseActivityMembersInjector, injectActivity wraps every provider call but the fragment injector's in a cast to the field's type, such as AnalyticsTracker, AnalyticsStrings2, Navigator, ExperimentService and SupportService. If the providers are declared with those type arguments, and the factory signatures in the sibling classes suggest they are, the cast changes nothing at compile time or at runtime. It only hides the real types and repeats what the field declarations already say. I am dropping these casts here and doing the same cleanup in SignUpActivityMembersInjector, SignUpActivityV2MembersInjector, SignUpPresenterFactory and SignUpV2PresenterFactory. In the factories that includes the cast around Preconditions.checkNotNull, which is probably generic and returns its argument's type.

One cast has to stay: the fragment injector one. A raw DispatchingAndroidInjector is stored into the Fragment-typed setter, and without the cast the raw-to-generic assignment may not compile cleanly. Nothing else should change behaviour. A compile check is the main test, plus an injection smoke test confirming each setter still receives its provider's instance.